Several Robolectric tests each build a phone-registered account by hand. They fill in RegistrationData, create a guest, send the phone code, read the sent code and create the account, with a literal "secret5" password repeated in each test. The communities email-gate test is one of them. The copies have drifted apart, for example a fixed "loc-1" location in one and a Lyon lookup in others. Phone sign-up should go through the same shared test-session setup that email sign-up already uses, so these tests stay short and consistent.

In emailGateVerifiesEmailThenOpensCreation, the test registers by phone inline before anything else. It sets phone, names, "secret5", gender, birthday, language, a hard-coded "loc-1" location, no-photo and personas. It then awaits GuestSync.createGuest, RegistrationApi.sendPhoneCode and createAccount(false), and finally logs in via AuthSync.loginViaPhone with sha1Hex("secret5"). PhoneLoginFragmentTest and LoginForgotPhoneFragmentTest repeat nearly the same block. TestSession.signIn already wraps the email flow with its own PASSWORD constant.

I'm splitting TestSession's account creation into a private createAccount that takes an email-or-phone value and a byEmail flag. It picks setEmail or a parsed setPhone, and sendEmailCode or sendPhoneCode, and it calls RegistrationApi.createAccount(byEmail). On top of that sits signUpByPhone(firstName, phone), which creates the account, clears the registration with clear2 and returns the user id without logging in. I keep login out of the helper because the phone tests differ there. This test logs in through AuthSync, PhoneLoginFragmentTest drives the sign-in form, and the forgot test never logs in. I'm not adding a second copy of the field setup, because the email and phone paths differ only in the identifier, the code call and the createAccount flag.

In this test the sign-up becomes one helper call, and the login uses TestSession.PASSWORD instead of "secret5". The now-unused imports go: Gender, Language, RegistrationData, GuestSync, RegistrationApi, Arrays, GregorianCalendar. Two behaviours change. The location now comes from the Berlin autocomplete rather than "loc-1". The registration is also cleared before loginViaPhone, whereas the old code never cleared it. Login should rely only on the phone and hash it is given, but that still needs a look. What the test has to keep pinning is that a phone-only user has no email, so the create button opens the email gate, and that verifying the email then opens community creation.